The birth-year survey screen still declares its layout types (the modifier, the measure policy, the alignment and the Dp values its frame content receives) with in-project names that are unclear, not the standard Compose UI types. Neighbouring survey screens such as height and the meal-plan subscription screens are being moved to the Compose UI types. This screen needs the same treatment so that its content lambda and helper signatures agree with the shared survey content frame. The screen should then compile against it and run unchanged, with no type mismatch at the frame boundary.

Right now Screen3BirthYearKt imports Modifier and MeasurePolicy from packages with unclear names (e3.Modifier, layout.modifier.MeasurePolicy). The frame lambda it passes to SurveyContentFrameKt.SurveyContentFrame casts its second and third arguments to b5.Dp, and birthYearSurveyFrame declares dp1 and dp2 as b5.Dp. Inside that function the alignment local is typed as e3.Alignment, and pickerHeightDp is typed as b5.Dp. The height screen, MealPlanSubProValueScreen and the start-now composables are all moving these same spots to androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Alignment and androidx.compose.ui.unit.Dp. If this screen keeps the old types, its Function5 lambda would cast the frame's Dp arguments to a different type than its siblings use, and its locals would not line up with what BoxKt.maybeCachedBoxMeasurePolicy and SizeKt.h expect.

Modifier and MeasurePolicy are simple. Nothing else in the file needs the old names, so I swap the imports and leave every use site alone. Dp and Alignment are less simple. The file still calls static helpers on the b5.Dp and e3.Alignment classes: Dp.h(50), Dp.h(52), Dp.d(pickerHeight) and Alignment.Companion.e(). Those imports have to stay. I can't also import the androidx classes under the same simple names, so I spell the Compose types out in full at the places where a declared type matters. Those places are the two lambda casts, the two parameters of birthYearSurveyFrame, the alignment local and pickerHeightDp. An alias or a wrapper is possible, but writing the full names matches what the other screens do and keeps this a pure type change.

The risky edge is the frame boundary. The casts in the Function5 lambda are checked at runtime. If SurveyContentFrame handed over anything other than androidx.compose.ui.unit.Dp values, the screen would throw a ClassCastException as soon as the content composes. I still need to confirm the frame's content slot is typed that way. The sibling screens make the same assumption, which suggests it is. Likewise, assigning Dp.d(pickerHeight) to an androidx Dp and Alignment.Companion.e() to an androidx Alignment only type-checks if those helpers return the Compose types. Probably they do, but the compiler will tell me. The float values from Dp.h passed as fDp and fDp2 are untouched. The flag and mask integers passed to SurveyContentFrame stay as they are, because no argument is added or reordered.

Beyond this file, every caller of SurveyContentFrame with a content lambda should end up using the same Dp type. The height, meal-plan pro-value and start-now screens are being aligned together with this one. The remaining survey screens still need a look, so that none is left casting to the old type.

For testing, I want the birth-year screen to compose inside SurveyContentFrame without a cast failure. The box should still fill its size with the same alignment, and the year wheel should keep its picker height and item height. Picking a year should still call onBirthYearChange with the chosen value. The comment about the year callback only being rebuilt when onBirthYearChange changes should still hold, which a recomposition test can pin down by checking that the wheel gets the same lambda instance.